ProgressColor and the other enums tag their constants with an unclear annotation, Ns5, and expose their entries through an unclear type, Qs1. Readers cannot tell what these mean. The serialized string names and the entries list should use recognizable standard types, so the JSON mapping and API are self-explanatory.

Today ProgressColor marks each constant with @Ns5 carrying a lowercase wire name such as "light_green". Its ENTRIES field and getEntries() are typed as Qs1<ProgressColor>, built once from values() through Ts1.c. The mapping strings work, but the names say nothing. In use the annotation behaves exactly like Gson's SerializedName, and the entries type behaves like Kotlin's EnumEntries. So I am replacing them with com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries, and keeping every string value unchanged so the wire format stays the same.

Ts1.c and hV3 are less obvious and I am leaving them alone. I still need to confirm that Ts1.c's return type is assignable to EnumEntries. The same rename has to happen in every enum that follows this pattern, including ContentType, UnitType, PaymentType and the raw-typed $ENTRIES fields. Callers of getEntries() also need checking. A test should deserialize "light_green" into LIGHT_GREEN, and it should check that getEntries() lists the constants in declaration order.